The purchase-event handler in EditVipTrigger is marked with an annotation of unclear meaning, j_2 from app.eventbus.meta, not the event bus's own Subscribe. Subscriber handlers should carry the standard annotation so registration finds them and the banner still hides after a qualifying purchase.

Right now EditVipTrigger.onReceiveEvent(PurchaseEvent?) is marked with @j_2(threadMode = ThreadMode.MAIN), imported from app.eventbus.meta. ThreadMode comes from org.greenrobot.eventbus, at least in the other handlers. The same handlers also use j_2, EventSubscriber and OnEvent, and one place has its own EventHub type. It is unclear what these aliases resolve to. If the bus in use is greenrobot's, it probably looks only for its own Subscribe, so such methods may never be found, or registration may fail because the class has no subscriber methods.

I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate the method with it. The thread mode stays MAIN and the body doesn't change. I won't alias the custom annotation to Subscribe, because that keeps the unclear names in place. The same swap goes across every subscriber, and EventHub becomes EventBus in LensPanelBase. A test should register an EditVipTrigger, post a PurchaseEvent, and check that the handler runs on the main thread. It should also confirm that the banner hides only when the benefit is active or "vip" is owned.